The task-history home screen refers to Kotlin runtime helpers through short names whose meaning is unclear: `i_2`, `c_2`, `p_2`, `l_2` and `p.l_2`. Examples are the null checks, the lazy view-model delegate, the class reference used to build it, and the delete-confirmation callback. A reader cannot tell what each call does without tracing it. Sibling screens and the main activity have the same problem, and some places already use the standard `kotlin.Lazy` name.

I want these references to use the standard, recognisable Kotlin runtime API, so the code reads clearly. Behaviour and messages must stay exactly as they are.

Right now the fragment imports `p.c_2`, `p.q.b.l_2`, `p.q.c.i_2` and `p.q.c.p_2`, and leans on them throughout. The type of `viewModelDelegate` is `c_2`, built from `p_2.a(TaskViewModel.class)`. The `i_2` calls show their roles by usage:
- `i_2.d(value, "requireActivity()")` checks an expression result.
- `i_2.e(inflater, "inflater")` checks a parameter.
- `i_2.k("binding")`, always followed by `throw null`, reports an unset binding.
- `i_2.a("ERROR_NO_PERMISSION", data)` compares for equality.

`DeleteConfirmAction` extends `p.q.c.j_2`, implements `l_2<d, p.l_2>`, overrides `d(Object)` and returns `p.l_2.a`.

The problem is purely readability and consistency. Every one of those names has to be decoded from context. Meanwhile `MainActivity` already declares its view-model fields as `kotlin.Lazy`, so the project mixes the clear name with the unclear one. I'll map each call to its standard counterpart:
- `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `i_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `i_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `i_2.a` becomes `Intrinsics.areEqual`.
- `p_2.a` becomes `Reflection.getOrCreateKotlinClass`.
- `c_2` becomes `Lazy`.
- The callback becomes `Lambda`/`Function1` returning `Unit.INSTANCE`.

I'm choosing direct substitution over alternatives the code might suggest. I could add a local wrapper class with friendly names, but that just adds a third vocabulary. I could also drop the null checks as noise. That would change which exception is thrown and lose the diagnostic strings like "DataBindingUtil.inflate(…t_task, container, false)", so every check stays and every message string is kept verbatim. The `throw null` after each uninitialized-property call stays too. It is unreachable in practice but keeps the flow analysis the same.

The delicate spot is `DeleteConfirmAction`. Its entry point goes from a method named `d` taking `Object` to `invoke(d dialog)` returning `Unit`. Whatever dialog-button helper receives this action probably invokes it through the function interface. I still need to confirm it expects `Function1` and calls `invoke`; otherwise the OK button would silently do nothing. The body must keep its order: log `EVENT_ACTION_CLEAR_COMPLETE`, resolve the view model, run the delete chain with consumers 0 then 1, and return the unit value. I also need to check that `j.a.b.b.a.w` accepts the class object from `Reflection.getOrCreateKotlinClass` and returns something assignable to `Lazy`. For `areEqual` in the install path, `it.data` may be null, and that comparison must behave the same as before. The Javadoc on `bindingOf` names the old call and should be updated with it.

Beyond this fragment, the same sweep belongs in `ExportFragment`, `PackageDetailFragment` and `MainActivity`. `MainActivity` also swaps its `i.a.s0` import for `GlobalScope`. Any remaining imports from the `p.` package elsewhere probably need the same treatment, and I should search for them. Otherwise the build ends up depending on both vocabularies.

For tests, compilation is the first gate. Beyond that, I want tests that pin down behaviour:
- Calling `bindingOf` before `V` has assigned the binding throws `UninitializedPropertyAccessException` naming "binding".
- Confirming the delete dialog logs the clear event and triggers the delete chain.
- `launchApp` with an unlaunchable package still shows the not-found toast.
- An install error whose data equals "ERROR_NO_PERMISSION" skips the error dialog, while any other error shows it.